The replace-sky view model types its reactive return values with an unclear alias, `m_2` from the package `aa`, rather than the RxJava type it actually is. Callers and readers can't tell from the signatures of getMaterial, cutSky, getSkyConfig and download that these return RxJava `Observable` streams. I want these signatures to name the real RxJava type, matching the rest of the editor, material and router modules, so the code is readable and consistent. Runtime behaviour should stay exactly as it is.

ReplaceSkyViewModel is a thin pass-through to ReplaceSkyRepository.INSTANCE. Four of its functions declare their return type as `m_2<...>`, imported from `aa`: getMaterial, cutSky, getSkyConfig and download. The name says nothing about what the type is. The same rename to `io.reactivex.Observable` is being done across the codebase, including in AIServiceWrap, MainEditorViewModel, ICutViewModel and two repositories. So `m_2` is being treated as RxJava's `Observable`, and this file needs to follow.

The change only affects types. I swap the import for `io.reactivex.Observable` and rewrite each signature with `Observable<T>`, keeping the same type arguments: `List<ReplaceSkyBean>`, `Bitmap`, `ReplaceSkyConfig` and `Int`. The bodies still delegate unchanged. getOriginItem returns a plain list and the suspending cut-sky counterpart returns a nullable result, so neither needs touching.

I considered a typealias that maps `m_2` onto Observable. I prefer the direct rename because every other file is being converted the same way, and a leftover alias would keep the unclear name alive.

This only compiles if ReplaceSkyRepository's serviceMaterial, cutSky, getSkyConfig and download also return `Observable` with matching type arguments. That repository is probably among the other files being updated, but I still need to check it. If cutSky there is built on AIServiceWrap.cutSky, which now returns `Observable<Bitmap?>`, the nullability has to line up with this file's `Observable<Bitmap>`.

Callers subscribing to these functions should keep working if `m_2` really was `Observable`. No new logic is added, so a successful compile is the main check. A small test that subscribes to getMaterial and download through the repository and asserts on the emitted items would confirm the stream behaviour hasn't changed.